The SlidingMenu keeps a mode setting and a toggle method, but the menu only ever sits on the left, so the stored mode does nothing and toggle is an unwanted extra entry point. The class should be trimmed to left-only behaviour. Existing callers of setMode must still compile.

Right now SlidingMenu stores the argument of setMode in mMode, which defaults to LEFT. In the parts of the class I'm changing, nothing reads mMode, so the field is dead state. I still need to check the rest of the file for any read of it before I drop the field. There is also a toggle method that flips mMenuShowing through setShowing. Since LEFT is the only supported placement, I'll remove mMode and turn setMode into a no-op. I'll document it as left-only rather than delete it, because existing callers still call setMode and deleting it would break them.

I'll remove toggle completely. Callers can use showContent, which stays, or presumably a matching show-menu method. Before removing it I need to search the project for any callers of toggle, since those would fail to compile. A test should confirm that calling setMode with any value leaves the menu on the left, and that the show and hide paths still update mMenuShowing correctly.